On the home screen, the list of programs and data sets stored on the device is display-only: tapping an entry does nothing. Users expect a tap to open the matching screen. A data set should open its detail screen. An event program (one without registration) should open its event list. A tracker program should open the tracked-entity search for that program and its tracked entity type. Stock programs can stay inert for now, because their screens are not yet part of the build. Without this, home is a dead end.

Today ProgramFragment builds a ProgramAdapter with no arguments. The adapter only binds the title and a program/data-set label, and it sets no click listener, so rows are inert. ProgramView can only show data or render an error. It has no way to navigate. The presenter already knows how to classify an item: identifyProgramType yields DATA_SET, PROGRAM_WITHOUT_REGISTRATION, PROGRAM_WITH_REGISTRATION or PROGRAM_STOCK. So the decision about where to go belongs there, not in the fragment.

I'll give the adapter a click callback, a Kotlin function type. From Java I pass a lambda that forwards to presenter.onItemClick and returns Unit.INSTANCE. The presenter switches on the item type and calls one of three new view methods. The fragment turns each into an Intent:
- DataSetDetailActivity.intent for data sets.
- ProgramEventDetailActivity with its program-uid extra for event programs.
- SearchTEActivity with program and tracked-entity-type extras for tracker programs.

Keeping Intents out of the presenter keeps it testable without Android plumbing. The stock branch does nothing, with a comment saying why. The tracker search needs the tracked entity type uid, which ProgramViewModel doesn't carry today. I'll add a nullable typeUid, filled from program.trackedEntityType()?.uid() in ProgramRepositoryImpl and null for data sets. I'll also probably want to check any other constructors of ProgramViewModel.

ProgramView gains three methods, so the existing test's anonymous view has to implement them. The tests should pin down that clicking each stored kind of item routes to the right destination: the Child Programme tracker program with its type uid nEenWmSyUEp, the event program, and the data set. That means moving the server setup into a shared @Before and adding an event program to the fixture. A Robolectric check on the started Intent's component and extras would cover the fragment side as well.